When an event is changed so that it no longer reaches into a mobile device's sync range, the device never receives the change. Mobile sync should still deliver such events, while free-time searches for a client request keep their current results.

OTPClientFOT builds an eventRange and a withinRange from the request's starting time, seconds needed and ending time. It asks recurringInfo.GetNextOccurance for the next occurrence. If that occurrence is empty, no database search runs for the request. The sync fix makes OTPEventIterator take a bMobileSync flag. With it, events marked OTPEvent.kChangedForceMobileSync (reconciled = 5) come back even when they are out of range. GetNextOccurance is probably gaining a matching flag so that recurring occurrence logic can make the same exception.

This free-time lookup is not a mobile sync, so I pass false and keep its behaviour as it is. Otherwise a forced-sync event could turn up as a busy occurrence outside the request window. The IsEmpty check stays as it is. Other callers of GetNextOccurance and of the iterator constructor still need a look so that each passes the correct flag. A test should pin down that a recurring event flagged reconciled = 5, but outside the range, yields no occurrence here and does not block open time.